The platform pages call their first wizard screen a "platform helper" (createPlatformHelper, getPlatformHelper), but that object is really the installer options screen. The misleading name makes the screen lists and overrides hard to read. Rename it consistently across the page hierarchy so the code says what the screen is.

In WindowsMsixHandler, the override of createPlatformHelper returns a MediaOptionsScreen, and the screen array begins with getPlatformHelper(). The base classes AbstractPlatformPage and InstallerMediaTypeEditor store this object in a field called platformHelper, typed as an InstallerOptionsScreen or GuiInstallerOptionsScreen. So the name hides what it holds. I rename the factory to createInstallerOptionsScreen and the getter to getInstallerOptionsScreen in both bases. Every override and call site then has to follow: the Windows archive, installer and MSIX handlers, MacFolderHandler, UnixGuiInstallerMediaHandler, and PackageMediaHandler.

PackageMediaHandler is the tricky one. It already has its own createInstallerOptionsScreen that returns a LinuxInstallerOptionsScreen, so after the rename that method would clash with the renamed override. I rename the Linux one to createLinuxInstallerOptionsScreen and have the override delegate to it. Comments and javadoc that mention the helper need updating too. Behaviour should not change. A test should check that each handler's first screen is still its expected type and that the getter stays null until initComponents runs.